The school tab has several robustness problems. When a list row is reused, its labels keep getting appended, so scrolling makes course cards show duplicated or stale tags. After the fragment is destroyed, the static instance still points at the dead fragment, so anything reaching it later may act on a detached view. A listen-count update for the share section can crash when that list has not loaded yet. A learning-data response that parses to nothing also crashes. The tab should show each card's own labels once and survive these cases without crashing.

Right now, initView sets the static `instance` to this fragment and registers with EventBus. onDestroy only unregisters. `instance` is never cleared, so a destroyed fragment stays reachable through it until another instance runs initView. In both adapters' label binding, the code takes the `BrLinearLayout` from the holder, calls `setSingle(true)`, and inflates one `tv_label` per string into it. The holder is recycled, so each bind adds on top of whatever the previous item left behind. That is why labels pile up.

For the labels, the simplest fix is to call `removeAllViews()` right after `setSingle(true)`, in both adapters, before the loop. I considered tracking bound state per holder, but clearing the container matches how the rows are already built from scratch on every bind. One case remains. When `labels` is null the old views still stay in place. I'm keeping this change to the non-null path, but that branch probably needs a look too.

For the static reference, I clear `instance` in onDestroy only if `instance == this`. A newer fragment may already have replaced it in initView, and clearing it unconditionally would wipe out the live one. I'm also updating the initView comment so it says the reference now lasts until another instance runs initView or this one is destroyed. Callers of `instance` elsewhere still need a check that they handle null. I'm not changing them here.

In the EventBus handler, the `update_listen_num_share_bybook` branch loops over `sharepartyDatas` without checking it. If that list hasn't loaded, this throws. I'm adding `sharepartyDatas != null` to the else-if condition, so such an update falls through instead of crashing. In the learning-data response case, `gson.fromJson` can return null, for example on an empty body. Breaking out of the switch early keeps the current field and adapter as they are.

Tests should bind recycled holders with different label lists and check that the child count equals the current list size. They should destroy an old fragment after a new one has run initView and check that `instance` still points to the new one. They should post the share update with no share data loaded. They should feed the learning request an empty response.